When a course is live, its detail page gives no sign of the broadcast. A learner who opens the course from the live list sees only the usual courseware rows and has no direct way into the room. The course's task list should show the live as a row at the top, labelled as currently live, and tapping that row should enter the live room.

Today the course detail's lv_course_list for course 201 holds three task rows. The video task is at position 0 and a later, locked task is at position 1; tapping that locked one shows the toast "请按顺序学习课件". The only way into the room is the live flow started from HomeActivity through HxLiveManager.initHxCourseLiveState. I want a live row placed ahead of the courseware whenever the course has a live on air. That makes the list four rows long, and every courseware index moves down by one. The live row is not something you study in order, so it should open LiveAudienceActivity for live 501 rather than act as the first step of the sequence.

In CourseTabTest the expected count becomes 4. The video click moves to position 1 and the locked-task click moves to position 2, and the order check should still fire on that row. LiveTest gains a path that goes from LiveListActivity to the detail page, checks that row 0 reads "正在直播", and taps it to reach the room with LIVE_ID "501". The other live tests now pass task id "300" instead of "301", which is probably the live row's own id. I still need to check that the seed data agrees with that.